Several fragments hold their region code in fields with numbered names such as regionCode9, regionCode3, regionCode2, regionCode5 and regionCode4. The names carry no meaning and hide where each value comes from. In this week/month card "today" fragment the value is read from the fragment's "regioncode" argument. The field should be renamed so that its source is clear and it reads the same as in the sibling fragments. Behaviour must not change.

In this fragment, regionCode9 starts as "0". When arguments are present, it is overwritten with args.getString("regioncode"), which can leave it null if the key is missing. It is then used twice: as the "regioncode" request parameter in loadTickets, and as the region handed to LoginActivity.start when a logged-out user taps a ticket. The digit suffix says nothing about where the value comes from. The same happens in the game list, rank and reserve fragments, which also read the code from their arguments. I'm giving all of these the same name, argumentRegionCode, so the origin is obvious wherever the field is used.

The rename is purely mechanical. The default "0" stays, as does the possible null from getString and every place the value is used. I'm deliberately not folding it into a shared base-class field. Each fragment reads it at a slightly different point, and the comment in the installed-games fragment warns that the base class reads the activity intent, not the arguments. The gift-pack fragment is different: its regionCode7 comes from the server response, not the arguments, so it becomes serverRegion instead. I still need to check the other changed files for any leftover references. No new test is needed beyond confirming that it compiles and that the ticket request and login redirect still send the argument's value.